When someone types a search in the directory and then presses submit, the same matches can show up twice in the list. A submitted search should list each match exactly once, just as typing alone does. Duplicates make the directory look broken.

Right now SearchQueryListener sends the text to fragment.updateSearchQuery from both callbacks. Each call restarts the directory from page 1. By the time the user submits, the last keystroke has already sent that same text. The submit then starts a second page-1 load for identical text. Both replies come back, and it looks like each gets appended, so every match is listed twice. The fix is for onQueryTextSubmit to send nothing and keep returning false, so SearchView's default handling stays as it is. A keystroke always comes before a submit with that text, so nothing is lost. The class comment needs to say why submit is silent.

The listing package's SearchQueryListener calls owner.onSearchQueryChanged from both callbacks in the same way, so it needs the same change. The invite list probably depends on it. For tests, call setQuery with submit set to true. Then wait long enough for any late duplicate reply to come back, using a shared settle(millis) in AppTestCase that replaces StartApp's private helper. After that, assert the exact count and the names: each match appears once, in both the directory and the invite list. Clearing the query on the invite list should bring the first page back.